The category screen and its pack adapter pass around values called `categoryName`, `categoryName1` and `categoryName2`. These names say nothing about what each one holds, so they are easy to mix up, most of all where they cross over when a pack is opened. Rename them so each name tells what it holds: the heading shown on screen and the subtitle. Behaviour must not change.

Today `SubCatActivity` reads the extras CATEGORY_NAME1, CATEGORY_NAME and CATEGORY_NAME2 into `categoryName1`, `categoryName` and `categoryName2`. It sets `binding.title.text` from `categoryName1` and passes that value through `setupRecyclerView` into `PackAdapter`, which hands it to `StickerPackViewHolder.bind`. `categoryName` goes to `loadStickerPacks`, so it seems to act as a lookup key, not display text. The numbered suffixes hide this, and the existing comment about stickerPackName1 and stickerPackName2 crossing over shows how confusing they already are. Since `categoryName1` ends up as the screen title, I call it `categoryTitle`. `categoryName2` is only logged, and I call it `categorySubtitle`.

I rename only the Kotlin identifiers: the adapter constructor parameter and property, the `bind` parameter, and the locals and parameters in the activity. The intent extra keys and log tags keep their old strings, so callers that put CATEGORY_NAME1 still work. `categoryName` stays as it is because it is used as a key. Nothing else should change, so the existing behaviour is the test. The title must still show, packs must still load, and the stickerPackName2 extra must still carry the same value. Any other code that refers to the adapter's old parameter name still needs a look.